When a charger reached over the cloud has an OCPP back end saved, the app's status card for it shows nothing to say it now reports to that back end. Once the charger restarts and its boot-up protection runs out, its status card should show the OCPP notice (connected), with the OCPP label, a title and a description. Users then know their charger is linked to their back end. The test for saving an OCPP back end over the cloud should check for this notice. It should also use its own charger, so that saving OCPP does not change the state other tests rely on.

Today the OCPP test in ChargerOptionsTest opens the settings of the default charger, Porch. It picks "Acme Cloud" from the back ends offered by remote config and types a charge point id and password. Then it checks that the cloud stub holds the address, identity and password, and that the control screen finishes. It stops there. Nothing checks what the user sees afterwards, and the status card has no OCPP notice to check anyway. The app needs a view for it, probably the VelteLioOcppView that the control screen's file starts to import, plus label styles (Badge, TitleLight, Small) for its text.

There is a side effect too. The test's own new comment says that once a back end is saved, the charger reports to it from then on. So saving OCPP on Porch leaves Porch in a lasting OCPP state, and Porch is shared by other tests in the class. The companion already uses the same pattern for restore, where Loft is a charger of its own for that reason. I follow it and add Gate, 20036, on software 6.6.0, which is above the 6.1.0 the test's doc says OCPP needs over the cloud. The test now calls settings(charger = "Gate"). I change the typed id to CP-20036 to match, and the assertions read gate.ocppType and gate's fields instead of porch's.

The harder part is timing. After the save, the charger restarts and sits under boot-up protection. My reading is that this lasts a minute but is counted down in whole minutes on the phone's clock, so it can take about two. I could try to shorten or fake the protection in the stub. But the behaviour worth pinning down is the real one: the notice appears only after protection ends. So I wait instead, with AppStart.idleUntil for 150_000 and clockRuns = true. That is comfortably past two minutes without hiding a real hang.

The first control screen has finished by then. So I open a fresh one with openControlScreen, which needs its import. I assign it to screen, so the class's teardown probably handles it like the other screens, though that still needs a look. I build the expected texts through getString: R.string.ocpp_label, ocpp_veltelio_title_successful and ocpp_veltelio_description_successful. That way the check does not depend on locale or wording. I wait until visibleTexts contains all three, and I put the visible texts in the failure message so a timeout shows what was on screen.

As edge cases, the notice must not appear while protection is still running. It must also show the connected state, not some other OCPP state, which is why I require the "successful" title and description and not just the label. The stub needs Gate to report OCPP as connected after the save. That is in the stub, not in this file, and still needs a look.

Finally, I record a drawing with again.drawn("h16c", "ocpp-notice") so the card's layout is pinned alongside the existing "ocpp" settings drawing. I extend the test's doc comment to say the status card shows the OCPP notice (connected). The other steps before the save stay as they are.